The order screens compare order_type and pay_type against bare literals: 8 for community orders, 5 for group-buy orders, and "weixin" and "alipay" for payment. The meaning of each value is unclear, and every copy has to be kept in sync by hand. These checks should refer to shared, named order constants.

In OrderFragment, the store-entry tap checks orderBean.order_type == 8 before it builds the community JSON payload (communityId, type 0). The same literal 8 is repeated across OrderAdapter, OrderWaitPayAdapter, OrderWaitPayItemAdapter, OrderDetailWaitPaySkuHolder and OrderDetailSkuHolder. OrderDetailOtherHolder also checks 5 for group-buy orders and switches on "weixin" and "alipay". Nothing ties these copies together, so a reader cannot tell what 8 means without reading the comments.

I'll put named values in the global Constant class: OrderType.COMMUNITY, OrderType.SPELL_GROUP and OrderPayType.WEIXIN/ALIPAY. Then I'll replace each literal with its constant and add the import. The pay-type values must stay compile-time string constants so they remain valid case labels in the switch. This is a pure rename, so the behaviour must not change. That includes the existing quirks, such as type-5 rows never being made visible again. A test should check that type 8 still routes to the community payload and community_name, and that other types still show store_name.